When a BOC payable request comes back as a bank success (code A), the follow-up note status query runs on the same request. If that query throws, the error escapes and the caller loses a result that the bank has already confirmed as successful. A failed follow-up query should be recorded and should not turn a confirmed success into an error.

In QueryPayableImpl, the branch for code "A" marks the first info with NoteStateHandler.paySuccessState and sets PaymentState.SUCCESS on every info through EBGNotePayableUtils. Then, unless the bank login ID is "test", it calls QueryPayableStatusImpl.doBiz on the same request to fill in the note details. Nothing wraps that call, so any exception from it propagates out of the payable query after the infos have already been set to success. The caller then sees a failure instead of the success the bank reported. The status sync only adds details. It should not decide whether the payment succeeded.

I'll wrap only the doBiz call in a try/catch on Exception and log it with a class-level EBGLogger, including the bill number from infos.get(0) and the exception message and throwable. Marking the infos as failed or retrying would be wrong, because the bank's answer is authoritative. The comment above the call should say that a failed query is logged and the success is kept. The "test" login skip stays the same. A test should run a code-A payable where the status query fails, for example because there is no matching record, and confirm that the result still reports paymentState SUCCESS with bankCode A. Related hardening is happening elsewhere: HoldInfoImpl.isNeedRetry needs to handle an empty b2e0686-rs list, and NoteDetailPretreat.match needs to handle a null isNewECDS.